After the landing shortcut view is detached from the window and then attached again, its actions stop working. The "show landing" callback is cleared on detach and never comes back. Reattaching the view, for example when a list recycles or re-adds it, should leave both actions working as they did before.

Today onDetachedFromWindow sets onNeedShowLanding to null, and nothing ever puts it back. The comment there says as much: after a detach and a reattach, both actions do nothing. The nulling is probably there so the view does not hold on to its owner's lambda while it is off screen, so I want to keep clearing it on detach. What I need is for the value to survive the detach. I'll keep the callback in a private field when the view detaches and restore it in onAttachedToWindow. Then I clear that field so it does not hold the lambda longer than needed.

There is one edge case. If a caller sets a new onNeedShowLanding while the view is detached, the restore must not overwrite it. So I only restore when the current value is null. The comment needs updating to match. A test should check that both actions still call the callback after a detach and reattach, and that a callback assigned while detached wins over the stored one.